When a category is picked on the all-categories screen, the choice is written to standalone category fields on the shared app object. Other screens probably read the chosen product and category id from the app's store info, so the choice should be recorded there, alongside the rest of the store details, in the same form as before.

Right now openBrandChoice sets app.categoryName and app.categoryId before starting BrandChoiceActivity for a result. It also passes the id as a String extra named "catId". Every click overwrites both fields. The rest of the codebase is moving toward keeping the in-progress store details in app.storeInfo, and the flow elsewhere calls app.clearStoreInfo(). Standalone fields would drift from that object and would probably not be reset with it. So I'll write the category name into storeInfo.product and the id into storeInfo.categoryId. I'll keep the same String.valueOf conversion so the stored text still matches the extra.

The -1 case for 办公软件 stays as it is: it becomes "-1" in both places, and I'll update that comment and the extra's comment to name the new field. I still need to check whether any reader uses app.categoryName or app.categoryId, and whether those fields can be dropped from PccnApp. A test should pin down that storeInfo.product and storeInfo.categoryId match the picked category and the "catId" extra, including "-1".